Several dispatcher tests reach the detail screen of the same planned ride (the one picked up at Asok BTS) by repeating the same five steps: log in as the dispatcher, open the planned list from the home, tap that row, and follow into the detail. The duplication is noisy and fragile. Tests should be able to get there in a single call from the shared dispatcher test base.

Today returnPlannedRide in DispatcherJobsTest, and assignNeedsDriverAndVehicle and closedSheetsShowLateFailures in DispatcherRulesTest, each spell out the same path. They call home(), click plannedCard, follow into PlannedRideActivity, tapRow on rvRidesList for "Asok BTS", then follow into DetaileRideDataActivity. If the route to that screen changes, every copy has to be updated by hand. The base class already offers home(), follow and the row-tapping helper the tests use, so the whole path belongs there as one protected method that returns the detail activity. I'll call it plannedRide201, after the ride it opens, and note in its doc that the pickup is Asok BTS, since that is how the row is found.

I'm keeping it specific to this ride rather than making it take a pickup name, because every caller wants this same ride, and a parameter would only add noise. The base needs imports for PlannedRideActivity and DetaileRideDataActivity. Each of the three tests replaces its five lines with this one call, and nothing else in them changes. No new test is needed. The existing tests already exercise the helper, and they should behave exactly as before.